In JalveNorFragment, the refresh of the stage data and the collection that feeds the screen state keep running after the fragment's view is destroyed. Each time the view is recreated, another refresh and another collector start. The work should stop when the view goes away and start fresh when the view comes back.

Right now the fragment launches two coroutines on viewModel.viewModelScope. One calls refreshJalveNor(stage). The other collects a flow built from jalveNorUseCase, filtered with filterNotNull, mapped through toJalveNorState and passed through distinctUntilChanged, and pushes each result into updateJalveNorState. Because that scope lives as long as the view model, neither coroutine is tied to the view. When the view is torn down (back stack, configuration-independent recreation), both keep going, and when onViewCreated runs again a second collector and a second refresh pile on. The existing comment even says this, and that is exactly the behaviour I don't want.

I'll launch both on viewLifecycleOwner.lifecycleScope and rewrite the comment to match. I'm not using the fragment's own lifecycleScope, because that outlives the view and would still duplicate collectors across view recreation. I'm also not restructuring this into repeatOnLifecycle, because cancelling with the view is enough here.

The trade-off is that an in-flight refresh is now cancelled if the view dies mid-request. Probably refreshJalveNor should tolerate cancellation; that still needs a look. A test should recreate the view and check that only one collector updates the state and that collection stops after onDestroyView.